In the order-again screen's time picker, the third column lists end times that always come after the chosen start slot. The code behind it, a helper and a cache, still carries "minute" names, though no minutes are involved. This misleads anyone reading or debugging the picker. The end-time list code should be named for what it holds, matching the other booking screens that get the same cleanup.

`buildHourOptions` loops over every slot but the last from `LoginUtil.getTimeList()`. For each start index i it calls `buildMinuteOptions(i)`. That helper gathers every slot after i into a list and appends it to `minuteOptionsCache`. It then adds the cache itself to `endTimeOptions`, which goes to `timePicker.setPicker` as the third column. So the "minute" names really describe end-time slots. I'll rename the field to `endTimeOptionsCache` and the helper to `buildEndTimeOptions`, and update the one call site. This matches the same rename in the main and order-modify screens, where these caches become `endTimeSlotsBuffer` and `endTimeCache`.

This is a rename only, with no change in behaviour. The loop bounds stay the same, and one shared cache object is still appended to `endTimeOptions` on every call. I'm not fixing that sharing here. The field keeps its private scope, so no outside code should break, but I'll still grep for any other references. A test should check that start index i offers exactly slots i+1 through the last as ends.